The second folder grid is meant to show one tile per folder of audio files, but today it lists folders of video files, so users looking for their music folders see the wrong content. It should group the device's audio files by parent folder instead.

Today refreshFolders in SecondFolderView fetches its list from MediaScanner.scanVideos and then groups the files by the name of their parent folder into MusVideoAudioFolderModal tiles. The grouping is fine. The cause is the source list: it is the video scan, so this view ends up duplicating the video folder grid. The scanners are being consolidated into a single app.media.MediaScanner that exposes queryVideos and queryAudios, with queryAudios filtering on audio extensions. The fix is to switch this call to queryAudios and correct the class comment, rather than filtering video results here or duplicating scanning logic locally.

I still need to confirm that this file's MediaScanner import resolves to the new app.media package. I also need to check that nothing downstream, such as the adapter, expects a thumbnail, because audio entries carry a null one. A test should check three things: only audio-extension files produce tiles, video-only folders produce none, and folder counts match.